The service tests build their paging argument by calling the `PageInfo` constructor directly, at dozens of call sites across many test classes. Any change to how a `PageInfo` has to be set up would mean editing every one of them. The tests should get their paging object from one shared place, and all existing assertions should keep passing unchanged.

Every paged query in these tests passes an inline `new PageInfo(page, size)`, and the same pattern appears in the other test classes that extend `ServiceTestBase`. In this file I read the arguments as page number first, then page size. With three incity rows, `(2, 2)` gives the PageInfo plus one entity, and `(1, 1)` over two countries gives the PageInfo plus one. If setting up a `PageInfo` ever needs more than the constructor does, it should change in one spot rather than in each test.

So I'll add a small factory method on `ServiceTestBase` that takes the same two numbers in the same order, and switch every call site to it, including the other test classes. Keeping the order matters, because a swap would quietly change which rows come back. The local variable is also named `page`, but Java keeps method and variable names apart, so `List page = ...page(2, 2)` compiles. The assertions on `getTotalrow()`, list size and row contents stay exactly as they are and serve as the check that nothing changed.